Nothing in the evaluator tests checks what happens when a ParsedForm built from source text is evaluated. A well-formed expression should evaluate to its value. A malformed one should fail with a clear parse error that quotes the text and the position. That contract should be pinned down so regressions show up.

The evaluator tests already cover `Forms(...).run(ctx)` and the error messages for immutable symbols, bad argument types and wrong argument counts. They never construct a `ParsedForm` and call `eval(ctx)` on it. As I understand it, `ParsedForm` holds raw text and parses it only when evaluated, so a syntax error should come out of `eval`, not the constructor. I test through `eval` instead of calling a parser directly, because the promise that matters is that evaluation triggers the parse.

One case is the valid expression `(> 2 1)`, which should yield `true` in a fresh `Flx.ctx.create()` context. The other is the unterminated `(> 2 1`, which should throw `ParseException`. For that one I assert the full message, "Failed to parse literal: '(> 2 1' with parse error: '{Failed to parse list at position 6.}'.", so the wrapping format and the reported position are both fixed. The only other change to this file is importing `ParseException`.